The accessibility delegate that presents NestedScrollView to services as a plain ScrollView does not build against the public AndroidX library. It extends an in-project compat base class, uses wrapper types for node info and scroll actions, and calls NestedScrollView members that are not public: its getScrollRange and a method named v. I want it to build on the public AndroidX API while keeping how it behaves for TalkBack and similar services. That means the same class name, the same scrollable flag, the same scroll values, the same direction-aware scroll actions, and the same page-sized scrolling.

Today the delegate extends compat.AccessibilityDelegateBase. Its node-info override receives a NodeInfoWrapper, pulls the raw AccessibilityNodeInfo out of its info field, and forwards it to this.defaultDelegate. It then reports the ScrollView class name and returns early when the view is disabled. Otherwise, if there is range to scroll, it sets the view scrollable. It offers backward and up only when scrollY is above 0, and forward and down only when scrollY is below the range. Each of those actions comes from an ActionWrapper field cast to AccessibilityAction. The event override and performAccessibilityAction both call scrollView.getScrollRange(). Page moves go through scrollView.v(dx, dy, true). The backward page is clamped at 0, the forward page is capped at the range, and when the target equals the current scrollY the method returns false.

The cause is simple. None of these dependencies is public API. getScrollRange on NestedScrollView is not reachable from this package. v is an unclear name whose trailing true probably selects the animated path. The compat base and wrapper types are the project's own shims. The cleanest fix is to extend AccessibilityDelegateCompat directly. The node-info override then takes an AccessibilityNodeInfoCompat, unwraps it to the platform node, and calls super for the defaults. The action fields become the platform constants: ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN. The animated move becomes the public smoothScrollBy with the same deltas.

For the scroll range I could reach into the view another way. A small private static helper is clearer. It returns 0 with no child. Otherwise it takes the first child's height plus its top and bottom margins and subtracts the viewport, which is the view height minus top and bottom padding, never going below 0. That matches what the range means, so the existing conditions keep working unchanged: scrollable when above 0, and forward offered while scrollY is below it. The event max scroll Y and the forward-page cap use the same helper, so all three places agree.

Edge cases: a view with no child must report zero range and no scroll actions. The cast to ViewGroup.MarginLayoutParams assumes NestedScrollView gives its child margin-capable layout params, which I believe it does, but I should confirm. A child shorter than the viewport must clamp to 0, not go negative. The disabled early return stays where it is, so a disabled view still reports the class name but nothing else. I unwrap the node before calling super; both touch the same underlying object, so the order does not matter.

The same move off the compat shims is happening elsewhere. TextViewContentReceiver is switching from ContentPayload to ContentInfoCompat, and ScrollPositionSavedState is getting its own Parcelable.Creator. Once nothing else uses compat.AccessibilityDelegateBase, NodeInfoWrapper and ActionWrapper, they can probably go. That still needs a search across the project. Whatever installs this delegate on the NestedScrollView also needs a look, because it must now accept an AccessibilityDelegateCompat.

A Robolectric test should pin down several things. The range must subtract padding and include child margins, and must be 0 with no child or a short child. At the top only forward and down are offered, at the bottom only backward and up, and in the middle all four. A disabled view is not scrollable and has no actions. The event must carry the ScrollView class name and the range as max scroll Y. A forward page must land at min(scrollY plus padded height, range), and a backward page at max(scrollY minus padded height, 0). Both must return false when already at the limit. If the smooth scroll does not settle in the test, checking that the action returns true may be enough.